Activities set up their window and status bar in inconsistent ways. Some call a window-setup helper in one utility class, others call a transparent-status-bar helper in another. This profile screen also mixes two AppUtils classes, importing one and naming the other by its full package. Every screen should get the same window theming from a single utility, and this activity should use one AppUtils throughout.

In its onCreate, this activity imports util.AppUtils and calls AppUtils.setupWindow(this) before setContentView. Further down, inside the update listener that builds the star panel, it reaches the other helper by its fully qualified name, app.filters.AppUtils.dipToPx, to size the star icon. So one class handles window setup and a differently packaged class with the same simple name handles pixel conversion. That is confusing, and it means this screen may be themed differently from screens such as ProfileOthersNewActivity and MatchFlipActivity, which go through the app.filters helper. I want every activity on the app.filters helper's theming call, applyTheme, which I am adopting in those screens as well.

For this file, that means switching the import to app.filters.AppUtils, calling applyTheme(this) in the same place before setContentView, and dropping the package prefix on dipToPx, since the import now resolves to that class. I need to check that nothing else here still needs util.AppUtils. The other request classes still use util.AppUtils for error logging under a qualified name, so that class remains. A quick check should confirm that this screen's status bar and window flags match the other profile screens, and that the star icon is still 20dp.